In the images rail adapter, the local that holds the first media item after it is cast to Image is named `temp` in two places, so a reader has to work out what it is. It should get a name that says it is the first image, with thumbnail behaviour left exactly as it is, so the thumbnail logic is easier to follow.

ImagesRailAdapter has two thumbnail paths. In each one it checks whether the first element of mediaList is an Image and casts it to a local named `temp`. If that image has a non-empty imageId, it builds thumbImage with ApiUtilsBase.getImageUrl using imageLoadingPriorities.getAPI7ImageSizeURL(). The first path checks the id with isNullOrEmpty().not(). The second uses StringUtils.isNotEmptyOrNULL and only runs when videoUrl is null, so a YouTube thumbnail that was already found is kept. The only problem is that `temp` says nothing about what the value is. I'm renaming it to `firstImage` in both places, because that matches the get(0) it comes from.

This is a rename only. The casts, the null-safe calls, the two different emptiness checks and the videoUrl guard all stay as they are. I'm not pulling the two paths into one helper, since that would change structure and is beyond a rename. The new name has to be used at both the check and the getImageUrl argument in each block. No new test is needed; the existing thumbnail behaviour, including the YouTube fallback, should stay the same.